The SpecChecker test class raises compiler and IDE warnings about unused local variables in the homework 3 paragraph, image and pre/post-operations spec tests. There are also unused imports that come with them. These warnings make real problems harder to spot. The tests should compile cleanly, with no change to what they check.

In testHw3Paragraph, testHw3Image and testPre3PostOps, each method declares a Field named field and a Constructor<?> named ctor and sets them to null. As far as I can tell, none of the three methods reads or assigns them again. They probably came from a shared template where other tests do reflect on fields and constructors. Once I delete those locals, java.lang.reflect.Field and java.lang.reflect.Constructor have no users left in the file, so their imports should go as well.

Another option is to suppress the warnings with an annotation, but that only hides dead code. Deleting it is cleaner. I need to keep cls, exceptions, outlawedExceptions and method, because the method bodies still use them. I'll also keep the InvocationTargetException, Method and Modifier imports. Before dropping the two imports, I should confirm that no other test in the class still names Field or Constructor. The only check needed afterwards is that the class compiles and the same tests pass as before.